Visibility calls on views across several screens pass bare integers such as 0 and 8 instead of the platform's named visibility constants. The behaviour is correct, but readers must remember what each number means. The prompt search history callback should state its intent plainly, so that showing or hiding the history, prompt and switch views is obvious at a glance.

In PromptSearchCallback, the branch that reacts to the prompt list calls setVisibility on historyLayout, promptView and switchView with literal 8 and 0. An empty list hides historyLayout. A non-empty list shows historyLayout and hides promptView and switchView. The comment above this branch already has to explain that 0 is View.VISIBLE, which shows how opaque the numbers are. I will replace 8 with View.GONE and 0 with View.VISIBLE. These are compile-time constants with the same values, so behaviour is identical.

This file has no android.view.View import, so I need to add one. I am using the constants rather than a local helper or a boolean-to-visibility wrapper so that each call site stays a direct, familiar framework call and matches the same cleanup in the other listeners and handlers. The empty-list branch still leaves promptView and switchView untouched, and that stays as is. Nothing new needs a test beyond checking that both branches set the same visibilities as before.